Several activities pass bare numbers to Android APIs: 0 as a toast duration, -1 or 0 as an activity result code, -1 as a layout width, 0 as a background colour. Readers have to know the framework's values to follow the code, and comments exist only to explain them. The numbers should be replaced by the named framework values they stand for, across the affected screens, with no change in behaviour.

In CreateUserActivity, the offline checks for the verify button and the register button both call AppUtil.showToast with 0 as the duration. On success, the register task calls setResult(-1) when the user already has a password, and a comment says the caller "gets result -1". Other screens do the same kind of thing. AdviceActivity compares resultCode to 0, DatePickActivity finishes with -1 and sets a background colour of 0, and ChooseRingActivity builds row layout params with -1 as the width. These values are correct: 0 is Toast.LENGTH_SHORT, -1 is RESULT_OK, 0 is RESULT_CANCELED and Color.TRANSPARENT, and -1 is MATCH_PARENT. The trouble is that they are unreadable without that knowledge.

I'll swap each number for the framework constant with the same value, so behaviour is untouched. Where the code passes AppUtil.showToast 0, I'll use Toast.LENGTH_SHORT and import android.widget.Toast. RESULT_OK and RESULT_CANCELED are inherited through the Activity base class, so they need no import. Introducing local constants or changing AppUtil.showToast's signature would spread the change further and add nothing. The comments that spell out the raw numbers, such as "gets result -1" and "0 is Toast.LENGTH_SHORT", should be updated or trimmed to match.

The one real risk is mapping a number to the wrong constant, for example treating 0 as RESULT_OK. Each substitution has to be checked against what it means in its place. Tests should confirm that the register-success result a caller receives is still RESULT_OK and that a cancelled login still leaves the advice screen. The remaining bare-number call sites in other files still need a look.